Several screens still carry leftovers that make them harder to read. `findViewById` results get explicit casts that are no longer needed. The alarm-audio reply handler also stores the incoming sequence number in a variable named `seqTemp`, which hides its role in discarding stale replies. The aim is a readable cleanup that leaves behaviour unchanged.

In `MusicFragment.initRecyclerView` the result of `mView.findViewById(R.id.recycler_music)` is cast to `RecyclerView`. The generic `findViewById` probably makes that cast redundant, so I can drop it. `SettingFragment` does the same thing for the title bar and its recycler. In the `BROADCAST_ALARM_AUDIO_INFO` case, the byte read from `EXTRA_DIR_INFO_SEQ` is the sequence number of the reply, and it is compared with `seq`. The comment above it says replies to earlier requests carry an older number and get dropped. The name `seqTemp` says nothing about that, so I'll call it `replySeq`. That makes the check `seq == replySeq` read the way the comment explains it.

`RingEditActivity` has the same handler with the same name, so I'll rename it there too to keep the two consistent. It's purely a rename: the comparison, the default of 0 and the list handling stay the same. Nothing needs a new test. The existing behaviour of dropping stale replies should still hold, and a build will show whether the casts compile away cleanly.